The exhibition order pay screen, the one for an owner-sale car application, duplicates the ticket order pay screen. Both read the order id from the intent, build the pay channel manager and the pay way list, show the list and wire up the pay button. Both copies have to be kept in sync by hand. The exhibition screen should reuse the ticket screen's order, pay way list and pay button. It keeps its own layout, its own view ids and its own status handling, so pay-way behaviour lives in one place.

Today OrderListActivity keeps orderId, payManager, payWays and payBtn as private fields. In onCreate it fills them and hard-codes setContentView to activity_ticket_order_pay. In setUpViews it looks up ticket_order_pay_ways and ticket_order_pay directly to show the pay ways and attach the click handler that calls the private pay(). The exhibition OrderPayActivity repeats the same fields, the same onCreate and the same PayWayItem wiring, only with a different layout and different view ids. A subclass cannot reuse any of this, because the layout and the view ids are fixed and everything it would touch is private.

I'll make the exhibition screen extend OrderListActivity rather than pull the shared logic into a helper class. The ticket screen already owns exactly this state, and a subclass keeps onCreate and the intent handling in one place. That needs a few hooks. A protected layout() that the subclass overrides with activity_exhibition_order_pay. A protected showPayWays(listId, buttonId) so the subclass can pass its own list and button ids while the ticket screen passes its current ones. The four fields and pay() become protected, so the subclass reads orderId where it used orderSn and can override pay() to go through its own order and status presenters.

On the other side, OrderPayActivity drops its duplicated fields, its onCreate and the imports they used. Its titleBarCallback goes too, so I still need to check that the inherited title bar behaviour fits the exhibition screen. Its setUpViews has to call showPayWays with its own ids, since it overrides the parent's. Tests should pin down that the ticket screen still inflates its own layout and pays through its ids. The exhibition screen should inflate its layout, show the order sn from "id", and have a working pay button.